A subclass of CSCIMCreateVolumesTask needs the pool identifier and stripe size of the request, and needs to build the stripe-size goal the same way the base task does. Today that state and helper are hidden from subclasses, so they would have to duplicate them.

CSCIMCreateVolumesTask keeps the pool identifier in _poolID and the stripe size in _stripeSize, and getStripeSizeGoal(CIConnection) builds the stripe-size goal. The goal is built by querying the storage capabilities associated with the pool and using the first one returned. All three are private, so a specialised create-volumes task, probably for a device family whose query tasks are also moving to javax.cim types with WBEMException, cannot read the request or reuse the goal logic. It would have to copy them or re-derive them.

I am widening the two fields and the method to protected rather than adding getters or a separate goal-builder class. Subclasses sit in the same hierarchy and may need to override getStripeSizeGoal, and protected visibility allows both that and plain reuse. The logic and the signatures, including throws WBEMException, stay as they are. I should look for any same-named members in subclasses that the widening would now clash with. A test should pin down that a subclass overriding getStripeSizeGoal gets its version used when the stripe-size operation runs.